The playlist managers and audio screens spell out the one-day default staleness limit as a raw millisecond literal, with comments explaining the arithmetic. The default should be expressed as a readable, standard "one day" value that stays consistent across the codebase.

In this playlist manager, ONE_DAY is a hand-written literal, 86400000L. Its Javadoc explains that the figure is 24 × 60 × 60 × 1000 and that LOAD uses it when the intent carries no maximum age. The sibling managers and activities spell the same value in different ways: as 86400000L, as 1000L * 60 * 60 * 24, or as a bare int in loadPlaylistFile calls. A reader has to check each one to confirm they mean the same day. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I'll import android.text.format.DateUtils and assign ONE_DAY from it. I'll also cut the Javadoc down to its purpose, since the arithmetic no longer needs explaining.

The value stays exactly 86400000. LOAD's behaviour when the extra is missing does not change, and an explicit 0 still goes through the intent unchanged. I'm keeping the ONE_DAY constant rather than inlining DateUtils at each use site so the existing references keep working. The other managers and activities get the same replacement so every place agrees. A test only needs to pin that the default maximum age applied on LOAD equals DateUtils.DAY_IN_MILLIS.